The confirm handler for buddy selection and several related listeners cast every list element, such as DivePartnerBean or SealColorBean, as it is read out. This is noisy and error-prone. The lists should carry their element type, so callers read beans directly without casts and the compiler checks the element type.

Right now SelectBuddyConfirmListener walks secondTab.getList_Buddy(). It aborts with the no-email toast and pager page 1 as soon as one buddy has an empty email. Otherwise it adds each entry to activity.buddies, then appends everything from fifthTab. Every read casts to DivePartnerBean, which probably means getList_Buddy() returns a raw or loosely typed list. The same pattern shows up in the seal-detail classes with photos and in the record listener with the typeOne/Two/Three items.

I'll drop the casts here and rely on the tab getters returning a list typed to DivePartnerBean. That means the getList_Buddy() declarations, the buddies field, and probably the adapters that fill these lists all need their type parameters set, so the code still compiles. That work is elsewhere. The behaviour must not change: the email check, the early return, and the order of buddies all stay the same. A test should confirm that a second-tab buddy without an email still blocks the confirm and switches to page 1, and that a valid selection keeps the second-tab-then-fifth-tab order.